On the college screen, tapping one course and then another before the first course check returns opens the wrong course, because the result has no course id. The screen should open the course the user first tapped and ignore further taps while a check is in flight.

Right now selectCourse just overwrites courseId and calls viewModel.requestCheck(id). The check result carries no id, so navigateToCourse probably relies on whatever courseId holds when the result arrives. A second tap before the first check returns swaps the id, and the screen opens the later course even though the check was made for the earlier one. The comment on courseId even documents this. I'd rather not bolt an id onto the result, since that reaches into the view model and its result type. A simple pending guard in the activity fixes it: selectCourse returns early while a check is outstanding, and otherwise sets the guard and records the id.

The tricky part is clearing the guard. If I reset it only when a result arrives, a failed request that emits no result would leave every course untappable. So I'll reset it in invokeOnCompletion on the job that requestCheck returns. That assumes requestCheck returns a Job, which still needs a look. If it doesn't, that signature has to change too. I'll also update the comment on courseId. A test should tap two courses quickly and assert the first one opens, and should check that a failed check still lets the next tap go through.